Screens attach click listeners and toolbars through several different helpers that live under different package names and take arguments in different shapes. Some imports in this fragment point at packages that are being folded into one. Every screen should use one consistent view-helper API, so the code builds and stays uniform.

The fragment imports AdPlayCallback from helper and ViewUtils from utils. In setupViews it calls ViewUtils.setOnClickListeners with the fragment first, then a vararg of views (toUserPage, toVipPage, message, coins, inviteFriends, feedback, aboutUs), then a named listener argument. Other screens do the same job through other routes. Some use top-level setOnClickListeners or initToolbar from a4 or util. Some use ViewUtils.setClickListeners with an array. One imports ViewUtils from ui. The project is settling on a single util.ViewUtils whose setOnClickListeners takes an owner, an array of views and a listener, with setupToolbar beside it. I'm moving this file to that form: I import ViewUtils from util and AdPlayCallback from share, and wrap the seven views in arrayOf with the listener passed by position.

I keep the vararg form out of the shared helper so that every caller looks the same. The fragment stays the listener, so onClick still tells the rows apart by identity. The dark-mode switch keeps its separate setOnCheckedChangeListener.

The other screens need the same update. A check should confirm that each of the seven rows still reaches onClick after the switch to an array.